Shared lottery and wallet screens in the common and lottery modules format money through a formatter that lives in the com.cv.impl implementation package. That forces shared code to depend on one app implementation. Shared code should get its money formatting from rdc.live.common.util instead, and every amount it shows (bet limit hints, balances, payouts) must look exactly as it does today.

In CPVNFragment, the bet limit check multiplies maxAmount or minAmount by typeRate. When inputMoney falls outside that range, it builds a hint from the 投注金额不能高于/投注金额不能低于 strings plus MoneyShowUtils.getShowMoney3 of the limit. Many other places call the same formatter: CPSSCFragment, ShoppingItem, GameBetHistoryItem, UserHomeLotteryPlanAdapter, CoinPopUtils, MyWalletCurrencyFragment, Withdraw2024Activity, and the Java WithdrawBankCardFragment, which reaches it through INSTANCE. All of these import it from com.cv.impl.utils, so common code is tied to the impl layer. I will point every caller at MoneyShowUtils2 in rdc.live.common.util. I will not add a thin wrapper in common that delegates back to impl, because that would keep the dependency. The new object has to be a Kotlin object so the Java caller's INSTANCE access still compiles.

The formatting itself must not change. WithdrawBankCardFragment checks the result for "," afterwards, so the grouping separator has to match what it produces now. Zero and null-rate cases stay with the callers, for example the `money == 0.0` shortcut to "0". I still need to search for any remaining importers of com.cv.impl.utils.MoneyShowUtils. A test should compare getShowMoney3 output between the old and new formatter for integers, fractional values, large values with separators, and zero.